The code in CommodityCatPopWindow that refreshes the three category wheels uses local variables named list, list2 and list3. The names say nothing about which category level each one holds, which makes the cascading first/second/third lookup harder to follow and review. Rename these locals so each clearly names its level. The method's behaviour must stay exactly the same. This is a readability cleanup only.

The refresh block fills three arrays in order. It reads the first-level list from mCatManager.getFirstCat() and snapshots it into mFirstCats with toArray sized to the list. It then takes getFirstCat() and, if that is non-null, fetches getSecondCat(firstCat.cat_id) into mSecondCats. The third level does the same through getSecondCat() and getThirdCat(secondCat.cat_id). Whenever the parent or the list is null, that level's array is set to null. The comment above the block already explains that order matters and that null means empty. Still, the locals list, list2 and list3 make a reader track by position which list belongs to which level. That is where confusion comes from when someone edits one level's branch.

I rename them firstCatList, secondCatList and thirdCatList to match the mFirstCats/mSecondCats/mThirdCats fields and the getFirstCat/getSecondCat/getThirdCat calls. I considered deeper changes, such as pulling the repeated null-check-and-toArray into a helper or adding generics in place of the raw List and cast. I keep this purely a rename so that nothing about evaluation order, null handling or casting can shift. The names are method-local, so no other code needs to change, and there is nothing new for a test to pin down. Existing behaviour should hold, including all three arrays being null when the first list is null.